The private-message screen for conversations with other users has its server addresses written out in full inside the activity: the message list, the message summary (index) and the message delete calls each repeat a complete URL with a fixed host. Other screens in the app carry their own hardcoded hosts, and they do not agree with each other. Switching servers, for example between test and production, means hunting through many files and risks missing one. This screen should take its endpoints from the app's single shared endpoint configuration, so a server change happens in one place.

Right now this activity builds three requests with literal URLs. The list and index loaders each create a CommonRequestCallBack with the URL as its identifying tag and then pass the same literal again to http.send. The shared callback then tells the two responses apart by checking whether the incoming url equals the index literal or the list literal, filling in the invite and system-message summaries for one and rebuilding the container for the other. The delete call sends to its own literal through the application's shared httpUtils. The same string thus appears in up to three places per endpoint, and nothing enforces that they stay identical.

The underlying problem is that the server base address is scattered. Across the project I see screens pointing at different example hosts for the same kind of call, which suggests these literals drifted rather than being chosen on purpose. The app already has, or is getting, an endpoint holder in the conf package (API) that other screens are being moved onto, so I want this screen to use API.API_USERMSG_LIST, API.API_USERMSG_INDEX and API.DEL_PRV_MSG, importing com.evdatra.centaurus.conf.API. I could instead add a local private constant in this activity, which would remove the duplication inside the file, but it would leave the host defined here and keep the cross-file inconsistency, so the shared holder is the better fit.

The edge case that matters is the dispatch by string equality in the callback. It only works if the tag given to CommonRequestCallBack, the address passed to send and the value compared against are the same string. Using the same constant in all three spots keeps that true by construction, which is actually stronger than the current literals. I still need to confirm that DEL_PRV_MSG really resolves to the user-message delete endpoint, since its name does not mirror the path, and that the list and index constants resolve to the paths this screen expects; otherwise the screen would silently hit the wrong action. The request parameters, POST method and response handling stay as they are.

The same replacement probably needs to happen in the other screens with hardcoded hosts, and I should look for any remaining literals for these message endpoints elsewhere. A test should pin down that the list and index requests are sent to the configured endpoints, that a response tagged with the index endpoint updates the summary fields while one tagged with the list endpoint repopulates the container, and that delete posts userId and otherId to the configured delete endpoint.